The depo limit screen is out of step with the shared core library's message entities and storage service. It should again compile and behave as before: a depo limit update for the limit being viewed still refreshes the screen, since users rely on seeing current limits.

Right now DepoLimitViewModel gets its storage with storageService.getStorage(21005) and relies on the declared IStorage<DepoLimit>? type to infer the element type. The listener compares newState.getDID() with getDID() on the held depoLimit. The DepoLimit from the core library probably exposes the DID as a Kotlin property, dID, rather than a Java-style getter. Code that calls getDID() no longer fits, and the same holds for MoneyLimit's mID in the sibling view model. I will switch to the property and pass the type argument to getStorage explicitly, as MoneyLimitViewModel and FutHoldingViewModel now do. That reads the same in all three and does not depend on the expected type to pick it.

The behaviour must stay as it is. The match is on DID only. depoLimit keeps the instance found in book() and is not replaced with newState. postValue may still fold several updates into one signal. The storage id stays 21005. Other callers of getDID() on DepoLimit still need a look. A test should check two cases: a state with the same DID posts to updateDataLD, and a state with a different DID, or no depoLimit at all, does not.